When the oppo platform config can't be read, the native (bottom banner) ad just logs and returns. The caller is never told the load failed, so it waits forever instead of falling back or retrying. Loading the native ad again also leaves the old banner container attached to the activity and the old template ad alive, so views and SDK ads pile up with every reload. A missing config should reach the listener as an error. Each reload should leave exactly one container on screen and one live template ad.

Right now every native ad load builds a fresh FrameLayout sized to the full screen width and height / 2.6. It attaches the layout to the bottom of the activity with addContentView and overwrites mNativeContainer. It never detaches the previous one, so a second load stacks a new empty container on top of the old. The same happens with mNativeTempletAd: a new NativeTempletAd is constructed and the previous one is dropped without destroyAd. Separately, when getPubliceizesPlatformConfig("oppo") returns null, the code logs and returns. The comment admits the listener is never told, so the caller can't tell a dead load from a slow one.

The fix has three parts. Before building a new container, if mNativeContainer already exists, I remove it from its parent. That parent was the view it was attached to through addContentView on the earlier load. Before constructing a new NativeTempletAd, I call destroyAd on the existing one. On the missing-config branch, I call mAdListener.onError with code 404 and the same message that gets logged. The code runs the config check after the container creation. I'm keeping the current order and only updating the comment, so the container is still added even with no config. That keeps the change narrow and avoids changing layout behaviour for the normal path.

The same silent return exists in the splash and video ads, and they should report 404 the same way. The video ad's isLoaded has to tolerate a null mRewardVideoAd, since a failed first load leaves it unset. The shared test should stop asserting that nothing is recorded with the oppo config removed. It should instead expect one "error 404" per failed load path, the native ad included.